The target count detail screen no longer builds against the project's reworked layouts and helpers. Its counting layout and top bar now use different view ids, the image picker hands back a list of paths instead of a single path, and the date, toast and image helpers it relied on have been renamed or replaced. The screen must compile and behave as before: back, minus and plus still work, and the date key stays the same. The minus and plus buttons and the counter ring should also take the user's skin color rather than having the target logo image loaded into them.

Right now the fragment reaches its views through the old binding names: `titleBinding.back` and `titleBinding.title` for the header, and `lessButton`, `plusButton`, `counter` and `counterHint` for the counting controls. The layouts these bindings come from have been renamed to match the rest of the app, as the header in `TargetIconsFragment` shows with `titleLayout.mBack`, `mTitle` and `mRightGuide`. Here the header is now `topBar` with `mBack` and `mTitle`, and the controls are `mLess`, `mPlus`, `mCounter` and `mCounterHint`. I have to update every use of them: `applyTitleColor`, `bindClickListeners`, the button and counter styling in `refreshView`, the title text, the span and progress in the count update, the `when` branches in `onClick`, and the anchor for the toast in the finish path near the bottom of the file.

The `onClick` dispatch compares `v` against the binding views by identity. It keeps working only if the same renamed references are used in both `bindClickListeners` and the `when`. If one side still used an old name, a tap would fall through silently, so I will rename both sides together.

The date string is currently the year followed by `DateFormatter.formatMonth` and `formatDay` of `selectedDate`. `DateFormatter` has taken over the seconds formatting that `DataTransform` used to get from `TargetCalendarUtils`, so the month and day helpers are probably gone from it. I will build the month and day with `TimeUtils.formatTime(mRecordTime, "MMdd")` and keep `TimeUtils.getYear` for the year. The catch is that this string is probably the date key used for the database write in the count update, so its format must not drift. If the old helpers did not zero-pad, records already stored under the old key would stop matching. I need to check that before relying on the pattern. `selectedDate` is still computed before it, and I should look at whether anything else uses it.

For the minus and plus buttons and the counter, the code currently calls `ImageLoader.loadInto` with the logo URL and `loadCounterBackground`. `ImageLoader` is being reshaped, as `loadLogo`, `getBgKeys` and `getBgGradients` in the logo dialog show, and the wanted look is now a flat tint. I will apply `setColorFilter(mSkinColor)` to both buttons and `setCirclePaintColor(mSkinColor)` to the counter. Restyling the drawables per target would keep the dependency on loader helpers that are changing, so I am not doing that. I still need to confirm that `mSkinColor` is set before `refreshView` runs. It probably comes from the base fragment. The surrounding logo block that uses `#F77C26` and `logoUrl` stays as it is.

The image picker callback now receives `List<String>`. I will take `firstOrNull()`, and on an empty list return from the lambda without touching `coverPath` or calling `callBack`. That way a cancelled pick leaves the existing cover as it is instead of writing an empty path. The toast call becomes `AlertToast.showAnchoredToast` with the same title, anchor and offset.

A test should check three things. First, tapping back, minus and plus still reaches `finishPage` and the count handlers. Second, the date string for a single-digit month and day matches what was stored before. Third, an empty picker result leaves `coverPath` unchanged and never invokes the callback. It should also check that the counter hint and progress reflect the current and max count after a refresh.